The favourite cuisine screen misbehaves in several ways. Tapping the clear icon in the search box often does nothing unless the box sits at the left edge of the screen. Marking or unmarking a favourite while a search is active drops the filter and shows every cuisine. Favourites that match a search never appear. After the search is cleared, the favourites section can stay hidden even when the user has favourites. And changes made while offline are never sent to the server later. The screen should keep the search, show matching favourites, and sync offline changes once back online.

The clear-icon check in the search field's touch listener compares event.getRawX() with mSearchET.getRight() minus the right drawable's width and a 20 px margin. Those two values are in different coordinate spaces. getRawX is relative to the screen, while getRight is relative to the view's parent. The test only works when the parent begins at the screen's left edge. With any inset, padding or container offset, the hit area moves. I will compare in the view's own coordinates instead: event.getX() against mSearchET.getWidth() minus the drawable width and the same 20 px margin. That keeps the existing tolerance and the getCompoundDrawables()[2] assumption. It just makes both sides agree.

When a cuisine is toggled, both branches update the database, set the pending-sync flag and call setCusinesToList(). That rebuilds the full lists and discards whatever filter the search text applied. The simplest fix is to set the search field's current text back onto itself afterwards. That should run the same filtering path the user's typing runs, probably a TextWatcher, which I still need to confirm. setText puts the cursor back at the start, so I also move the selection to the end of the text. Otherwise the next keystroke would land in the wrong place. If the search is empty, re-setting an empty string should send the watcher down its "search cleared" branch. That matches the unfiltered list setCusinesToList just built.

In the filtering branch of the text listener, the code first shows the favourites list and its divider when matches exist. It then hides the list, the divider and tv_favourites without any condition, so the earlier check has no effect. Matching favourites therefore never appear. I will drop the unconditional hide and let the preceding condition decide, then notify both adapters as before.

In the "search cleared" branch, the check for showing favourites reads mSortedFavoriteCuisineList. That is probably the filtered subset from the last search, so it can be empty even though the user has favourites. The decision should rest on the full mFavoriteCuisineList. I should check that this field is refreshed by setCusinesToList and the toggle paths, so it is current at that point.

In onStop, the add and remove flags are reset to false before the requests go out. If the device is offline, the request cannot succeed, yet the flag is gone. The next onStop then skips the sync and the pending change is never sent. I will set each flag to the negation of CheckConnection.isConnected(). Offline, the flag stays set and the next onStop retries. Online, it clears as before. I need to look at how hitAddToFav and hitRemoveToFavCuisines handle having no connection. If they already bail out quietly, this is consistent. If they show an error on every onStop, that behaviour is worth knowing about.

Tests should cover several cases. A tap on the clear drawable must clear the text when the field is offset from the screen edge. A tap elsewhere in the field must leave the text alone. Toggling a favourite during a search must keep the list filtered, with the cursor at the end of the text. A search that matches a favourite must show the favourites list, the divider and the header. Clearing a search that matched no favourites must still show the favourites section when favourites exist. Finally, going into onStop offline must leave both pending flags set, and going into onStop online must clear them.